Several paged list screens each carry their own copy of the same load-failure handling. Each copy steps the page back, ends refresh and load-more, and shows the network-failure toast. Keeping the copies in step is error-prone. The aim is one shared behaviour that every paged screen uses, with no change to what users see.

Right now this activity's loadData error callback logs the throwable. If page > 1 it decrements page, so the next load-more asks for the failed page again. It then calls finishRefresh and finishLoadMore on mSwipeRefreshLayout and shows the "网络连接失败，请检查网络再试" toast. The same block is repeated almost word for word in RedPacketInfoActivity, RedPacketInfoActivity3, MyMessageActivity, SituationActivity, RecordActivity and BuyRecordActivity. I want one static helper in the utils package. It takes the SmartRefreshLayout and the current page, does the finishing and the toast, and returns the page to keep. Returning the page rather than mutating state works for every caller, because each screen owns its own page field.

The edge case is page 1: a failed first load or refresh must leave page at 1, never drop to 0. Here the logging stays in place. Where ToastUtils is no longer used directly, its import can go, but in this file I still need to check for other uses before removing it. A test should pin down that page 1 stays 1, that page n > 1 becomes n−1, and that both finish calls happen.